When the resize mode crops one side, the fill-aspect-ratio frame layout places its child wrongly whenever the layout itself is not at its parent's origin. The child gets shifted by the layout's own position, so video ends up offset or partly off-screen. The child should stay correctly centred on the cropped axis wherever the layout sits.

In onLayout, modes 1, 2 and 4 re-layout the child with the left, top, right and bottom that the layout itself received. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. That works only when left and top are zero. Otherwise the child is pushed further by the layout's own offset, on top of the intended heightOffset or widthOffset. Mode 1 shifts the child vertically by heightOffset. Modes 2 and 4 shift it horizontally by widthOffset.

The fix is to build local bounds. The origin is 0 minus the relevant offset. The extent is the layout's width (right − left) or height (bottom − top). I keep super's layout for the other modes and keep the same switch, so only the coordinate frame changes. The comment on mode 1 should say that local coordinates are used.

A test should put this layout inside a parent with a nonzero left and top and check two things for each cropping mode. First, the child's left and top equal minus the offset on the cropped axis and zero on the other axis. Second, the child's width and height equal the layout's own size.